The J55 journey test covers My likes, My collection and My comments, but not the My posts screen. A regression there, such as the user's own class moment or growth record not being listed, would go unnoticed. The journey should also check that My posts lists both the user's own class moment and their own growth record.

Right now the J55 test logs in as 13800000001 and goes straight to a class moment from StandInServer's classCircles records. From there it praises, collects and comments on it, and checks the liked, collected and commented lists. The My posts entry on the me page is never opened. I'm extending this journey rather than adding a separate test because the login and setup are already here. Opening MyIssueActivity through R.id.fragment_my_issue_rl and reading the vPager ViewPager exercises the same tap path a user takes.

The test should check that the first page shows the class moment text "老鹰捉小鸡". It then switches the pager to index 1 and checks for the growth record text "自己把鞋子穿好了". Both checks use Center.await, because the lists load asynchronously. The seeded StandInServer data probably has to contain these two posts as owned by this user, so that needs a look. The method name and Javadoc also need updating to say the test now covers own posts.